The spine entity's lookup that returns a skeleton bone by name is named as if it returned IK constraint data. Every caller uses the result as a plain bone: they read its position, world Y or rotation, or store it in a Bone variable. This affects the boat-docking review game, the ketchup and rolling-pin game, the cookie-desk family game, the box-and-doll game and others. The name misleads anyone reading or writing these games and hides the gap between bones and IK constraints. The lookup should carry a name that says it finds a bone. Behaviour must stay exactly the same.

In this world class, bones are fetched by name through `findIkData` in several places. The actor placement code calls it on the dock entity itself to get "bone_drop_off" and "bone_actor" plus an index. The board setup calls it on the first and sixth docks to get "bone_boat" and derive `minY` and `maxY`. The auto-move hint, the drop-off star effect and the boat-launch tween each call it on a specific dock. In every case the result is either passed to `SpineBones.worldPosition` or read with `getY()`. Nothing here touches IK constraint fields. The other game worlds that change alongside this one show the same pattern: `getWorldY()`, `getRotation()`, and a direct assignment to a `Bone` local in the box game. So the method really hands back a bone.

The problem is purely one of naming. A reader who sees `findIkData` expects an IkConstraintData. They might assume these positions come from constraint targets rather than bones. They might also avoid calling the method on skeletons without IK. Because `findPathData` sits right next to it in the ketchup and tracing code, the misleading name also suggests a symmetry between the two that does not exist. I want call sites to say what they get.

I am choosing a straight rename to `findBone` and updating every caller, rather than adding an alias and deprecating the old name. The helper is internal to the games, the call sites are mechanical, and keeping two names for one lookup would leave the confusion in place. I also considered the alternative of having callers reach into the skeleton and call its own bone lookup directly. That would spread skeleton access across every world class and bypass whatever the entity method does today, so I keep the entity-level method and only change its name. `findPathData` is left as it is, because it does return path data.

Behaviour must not move at all. The same string keys go in, the same object comes out, and every consumer stays the same: `worldPosition`, `getY`, `BOARD_MARGIN` arithmetic, the duration computed from distance over `BOAT_RADIUS`. I am not touching any of these lines beyond the method name. If the old method returns null for an unknown name, the renamed one should do exactly the same, so callers keep whatever failure mode they have now. I still need to check what that is in the entity class. The "bone_actor" index built from `dockActors.size() + 1` and the assumption of at least six docks stay untouched.

What else has to change: the method definition itself on `SpineAnimationEntity3`, or wherever it really lives, which I still need to confirm. I also need to find every remaining caller across the project, including the games in the other worlds and any shared base classes such as the one that implements `initSpine`. Because this is a rename, the compiler will flag any caller I miss, which makes the sweep reliable. I should also grep for the old name in comments and reflection-style string uses, in case something refers to it by text.

For testing, the key property is that the renamed lookup returns the same bone as before for a given name. `worldPosition` of that bone should equal the skeleton's own bone world coordinates. A small test on a loaded skeleton with a known bone, such as "bone_boat", would pin that down. A quick run through the docking game, checking that actors land on their drop-off and actor bones and the boat still tweens to the dock, would confirm the wiring end to end.